The view binder for ProfileActivity calls finder methods all named `a`. Those names do not say whether a call looks up a required view or casts it, and they do not match the ButterKnife Finder API. Binding should use the Finder's real, descriptive lookup and cast calls, in the same way across the project's binders.

Right now `bind` in ProfileActivity$$ViewBinder does the same two steps for mCompanyNameEt, mMobileTv and mRealNameEt. First it calls `finder.a(source, id, desc)` to get the view. Then it calls `finder.a(view, id, desc)` to assign the field. Both steps share one opaque name, and only the argument types tell them apart. So a reader cannot see which call is the required lookup and which is the cast, and the code probably doesn't line up with the Finder methods ButterKnife actually provides.

I'll change the first call to `findRequiredView` and the second to `castView`, keeping the ids, description strings and order exactly as they are. Other binders need the same renaming, for example RateActivity, Register2Activity and AddressModifyActivity. Register2Activity also uses the single-argument form to get resources, and that becomes `getContext`. One binder already calls `castView` on the outer call but still uses `a` inside it, so I'll fix that as well. A test should bind each activity and check that every field is filled with the expected view. It should also check that a missing id still fails with the field's description text.